Fragment arguments such as the article id are passed as hand-typed string keys, repeated in every caller that opens the article screen. A typo or rename in any copy silently opens the wrong or empty article. Each key should be defined once and shared by all callers.

HomeFragment opens a NewsFragment in two places: from a tap in the pager adapter and from onListItemClick on the list. Both build a Bundle with the literal "news_id" and call goTo on MainActivity. The same literal appears in MainActivity when it opens an article from a sync or from the drawer. Nothing ties these strings to the key NewsFragment reads, so the compiler cannot catch a mismatch.

I am referring to NewsFragment.ARG_NEWS_ID in both HomeFragment spots instead of the literal. The key is owned by the fragment that consumes it, so readers and writers share one definition. I am not adding a static newInstance helper, because goTo already takes a fragment and a Bundle. I am doing the same sweep in MainActivity and ListItemsFragment for the other keys, including the ListItemsFragment flags, the Foursquare id and the GCM extra.

The constant's value must stay "news_id", so that anything still reading the old string keeps working. I still need to check NewsFragment's own read side for that. A test should open an article from the home list and confirm the right id arrives.